The generated binding for the vehicle benefit list item no longer matches the rest of the code. It calls the visibility helper through a Kotlin file-facade class that no longer exists, and it stores the bound item in a field under a name the base binding class does not declare. The item binding should compile again and keep its behaviour: it sets the title and shows the divider or removes it from layout.

Right now VehicleBenefitItemBinding imports app.binding.ViewBindingsKt and calls ViewBindingsKt.bindVisibleOrGone on mboundView2. It also assigns and reads this.item in setItem and executeBindings. The neighbouring RentableEquipmentItemBinding already calls ViewBindings.bindVisibleOrGone, so the helper is probably exposed as ViewBindings now, maybe through a JvmName or as an object. The field declared by VehicleBenefitItemBaseBinding is probably vehicleBenefitItem, but I still need to check that. Both references have to follow the current names. Renaming them back would be the wrong fix, because other bindings already depend on the new names.

The logic stays as it is. setItem still sets dirty bit 0x1, executeBindings still copies the field into the local variable item and derives title, checked and showDivider from it, and the divider is still hidden with GONE rather than INVISIBLE so it takes no space. I will keep the local variable named item. A null item has to stay harmless, so the null guard around reading the fields is kept. A test should bind an item with showDivider true and then false, and check that the divider's visibility changes between VISIBLE and GONE and that the title text is set. I should also grep for any remaining ViewBindingsKt uses.